Text wrapping and sign text have three faults. When the last character of a text without a trailing '*' does not fit on the current line, it is still appended there, so that line runs past the width. Left-aligned sign lines never appear on screen. Paging to a later sign line can read past the end of the line array. Each needs fixing.

In the splitting loop, the last character, when it is not the sign, always closes the current line with endID = i + 1. Nothing checks whether that character still fits. If it does not, the final line is wider than width. I will check the width of the substring from beginID through i. If it reaches width, I add the line up to but not including i and start a new line at i. The i > beginID guard matters: if a single character is already too wide on its own, it stays on its line rather than leaving an empty one.

In paintsign, the loop checks page_showID < page_maxline but indexes bf[page_showID + i]. Every row after the first can therefore step past the end, so the check has to include i. The TEXT_LEFT branches, both drawOutlineString and g.drawString, draw at x = 248. The clip set just before is 0, 0, 240, 320, so nothing left-aligned is ever visible. Drawing at 0 is the plain fix. A test should paint a left-aligned line and find non-white pixels in its top rows. It should also paint from the second of two lines and not throw.